When automatic scan is on and a new app is installed, the overlay always presents the app as safe and offers to manage it, even if the backend flags its APK as malicious. The scheduled automatic scan also has a problem: its "Scan completed" notifications may not report the threats the scan has just found and stored. Users should see a newly installed malicious app marked as a threat, with the uninstall action, and a scheduled scan's notifications should give the correct threat count. Both behaviours need tests so they do not quietly break again.

The current test, newlyInstalledAppIsShownChecked, only checks that the overlay's description reads manage_app. That passes because the overlay runnable calls bindStatus with Status.SUCCESS no matter what. Nothing ever scans the new app. The overlay now needs to run the same virus scan that Home runs: hash the APK, ask the backend, store the verdicts. When that finishes, it binds ERROR if the store holds a malware row for that package, and SUCCESS if it does not. The scan runs on other threads, so the bind has to be posted back to the main looper.

The scheduled path has its own fault in VirusCleanViewModel. Each verdict save is launched on Dispatchers.IO and nothing waits for it. That means insertReport and the notification can run before the malware rows land. The notification also reads countHaveAppWithVirus.value, which probably lags behind the stored state. I plan to chain the saves so each one joins the one before it, join the last save before insertReport, and notify with scanResult.get()?.detected. I prefer this to adding a delay or polling the DAO, because it makes the order fixed instead of likely.

In the test file I need a way to mark one app as malicious. The install helper writes an APK into the cache directory whose content is just the package name, and sets sourceDir to it, so the hash is known. For a flagged app it computes the SHA-256 and writes a verdicts JSON with a malicious entry. It then points the backend.verdicts system property at that file, which the backend replacement probably reads. An @After method clears the property so it cannot leak into other tests.

I am splitting the old test body into helpers. autoScanOn makes the user a purchaser, opens card one and toggles switch1. startService now keeps the last DetectAppService intent instead of the first one, because turning on a schedule may start the service again. The until helper polls for up to 30 seconds, sleeping briefly and running the walker each pass, since hashing and backend calls happen off the main thread. overlayAction returns the description of the newest overlay view, or null before any overlay shows, so the wait does not crash on a null.

newlyInstalledAppsAreShownWithTheirScanVerdict installs a clean app and expects manage_app. It then installs a flagged app and expects uninstall_app on the newest overlay, which shows the verdict decides the label. scheduledScanNotifiesTheThreatItStored installs the flagged app first, turns auto scan on and picks Monday. It waits for the alarm, fires its PendingIntent, starts the service, and waits for two "Scan completed" notifications: the scan's own report and the automatic scan's. Each must contain "1" followed by the singular threat_count plural. Requiring two guards against passing on only one report, and the text check pins the count to what the scan stored.

Edge cases to keep in mind: the flagged verdict file stays active for the rest of the test once set, which is fine because the clean app's hash is different. The notification title comparison depends on EXTRA_TITLE matching scan_completed exactly. New imports are needed for the file helpers, the digest, BooleanSupplier, Notification, assertTrue and After.